ArticleActivity has a few readability problems. The click handler copies the view id into a throwaway variable before comparing it. The SDK version checks compare against bare numbers (21, 23), so the reader has to remember which Android release each one means. The onPageFinished override names its URL parameter `s`. Clean these up so the intent is obvious at a glance, with no change in behaviour.

The onClick handler stores `v.getId()` in a local `i` and then tests it against `R.id.iv_left`. That extra variable does nothing, so I'll compare `v.getId()` directly. In the WebViewClient, onReceivedHttpError only reads `errorResponse.getStatusCode()` when `Build.VERSION.SDK_INT >= 21`. In onReceivedTitle, the title-based error fallback runs when `SDK_INT < 23`. Both thresholds are literal integers. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are exactly 21 and 23, so every comparison gives the same result as before. I'll also rename onPageFinished's second parameter from `s` to `url` and pass it on to super under the new name.

This is purely cosmetic. I'm deliberately leaving the rest alone. The `contains("Error")` title match still blanks any page whose title contains that word, and the nearby comment already documents that. The errorCode logging and the blocked-image toggle also stay unchanged. Nothing outside this file should need to move, because parameter names and a local variable aren't visible to callers. A test would only need to confirm that tapping `iv_left` still triggers onBackPressed, and that the under-M title check still loads about:blank for titles containing "404", "500" or "Error". Compiling cleanly and a quick manual run are probably enough.